The blood test PDF prints the wrong thing on its "Proprietario" line. Instead of the animal's owner it shows the text of the doctor's configuration, and it does so on both pages of the report. The owner line should name the person currently selected in the main window, the same owner the urine report shows. The report also has to keep working now that several model and main-frame accessors have been renamed across the project. Those are the blood test result getters, the logged-in doctor lookup and the configured logo path. The printed values, reference ranges and logo fallback should stay as they are.

The constructor builds `ownerInfo` once and prints it on both pages, so the owner and animal block matches on each page. Its first line is "Proprietario: " followed by `app.getDoctorConfig().toString()`. The label promises the owner, but the text comes from the doctor configuration. The animal, breed, birth date (through `ForVetUtil.toItalianDate`) and weight lines all read from `this.visit.getAnimal()`, and those are correct.

The fix is to take the owner from the frame's current person, `app.getCurrentPerson().toString()`. The urine report builds its owner text the same way and is moving to `getCurrentPerson()` as well, so both lab reports end up with the same owner line. The constructor also receives a `person` argument, which would be the other obvious source. I'll match the urine report rather than change the constructor's contract here. Whether every caller passes the same person that the frame has selected still needs a look. I'll reword the comment so it says the line comes from the frame's current person and not from the argument.

The rest of the work is keeping the class in step with renamed accessors. On the blood test results, `getT4` becomes `getT4Total`, `getPhosphates` becomes `getPhosphate` and `getCpk` becomes `getCreatineKinase`. On the frame, `MainFrame.instance.getDoctor()` becomes `getSession()`. On the doctor's config, `getLogoPath()` becomes `getLogoDocumenti()`. The vaccination PDF is taking the same doctor and logo renames and the urine PDF the same logo rename, so I'm following a project-wide change, not inventing names. These are pure call-site updates. The result cells still print whatever string the getter returns, with no formatting and no comparison against the range. The species branches on "CANE" and "GATTO" and their range strings, such as "1.5 - 4.5" for T4 in dogs, "0.7 - 1.6" for phosphate in dogs and "< 180" for CPK in dogs, stay untouched.

On edge cases, `ownerInfo` is built eagerly in the constructor. If `getCurrentPerson()` returns null, the `toString()` call throws before the document is opened. Before, the same thing would have happened with a null config. I'll check that the report is only reachable with a person selected. The logo path starts as the relative "icons/logo.png", which is resolved against the working directory. It is replaced only when `doctor.isCustomized()` is true. If the config lookup throws `SQLException`, the error is shown through `ForVetUtil.showException` and the default path stays in use. That behaviour carries over unchanged with the renamed getter.

Beyond this class, any other report that builds an owner line from `getDoctorConfig()` probably has the same mistake and deserves a search. Callers of the old accessor names, wherever they remain, won't compile until they are updated too.

A test should build the report with a known selected person and animal. It should assert that the owner block on both pages starts with "Proprietario: " and that person's `toString()`, and that the doctor configuration text no longer appears. It should check that the T4, phosphate and CPK cells carry exactly the strings from `getT4Total`, `getPhosphate` and `getCreatineKinase`, with the dog and cat ranges unchanged. Finally, it should cover the logo: a customized doctor gets the path from `getLogoDocumenti()`, and a non-customized one or a failing lookup falls back to "icons/logo.png".